The accessors on the root Message interface have misleading names. isValid() returns true when an error was logged, getKey() gives the error code and getHost() gives the error message. Callers and tests read backwards, and it is easy to get the error path wrong. The interface and everything that depends on it should use names that say what each accessor returns.

In DataResult, isValid() returns the failed flag and getKey() returns errorCode. getHost() returns errorMessage, getPath() returns the long message or falls back to the error message, and getStatus() returns recordCount. setCode(int) moves the current-record cursor, and getTag() returns userData. The activities and TradeDispatcher branch on isValid() being true as the error case. One comment even has to explain that this is inverted. The cause is simply bad naming. I could flip the boolean's meaning to match "valid", but that would invert every call site's logic and risk quiet regressions. A pure rename to hasError, getErrorCode, getErrorMessage, getResponseMessage, getRecordCount, moveToRecord and getResponse keeps behaviour identical.

Every implementer and caller has to move together. That covers DataResult, TradeDispatcher's parseResponse, HomeActivity and the Enterprise activities, and probably further callers that still need a look. The tests should show that behaviour is unchanged. A successful login reports hasError() false. An "R01|E001|Wrong password|..." reply reports hasError() true, error code E001 and message "Wrong password".